The fragments pass raw integer resource IDs such as 2131886900 to getString and ToastUtils.showMsg for their denial and failure messages. Nobody can tell which message is meant, and an ID breaks silently whenever resources are renumbered. These calls should refer to the named string resources instead.

In YoungFragment, three denial paths show a toast built from a bare integer. The first is a feature permission denial that otherwise leads to showSubscriptionPopup. The other two are storage denials that otherwise lead to save() and share(). These literals hold whatever values the generated R class had at one build. If a resource is added or removed, they can point to the wrong text or fail to resolve. I'm mapping each one to its named resource: permission_denied_feature, storage_denied_save and storage_denied_share. The same literal 2131886900 also appears in CartoonFragment and should map to permission_denied_feature there too. I'm using R.string references rather than constants or resource lookup by name, because they are checked at compile time and follow renumbering.

The same cleanup covers CartoonFragment, OldHDFragment, FaceSwapResultFragment and MultiCallback2. Some of those files need an import of com.belrivio.me.R. YoungFragment may also need that import, which still needs a look. A quick check should confirm that each denial shows the intended message. A build confirms that every referenced name exists in strings.xml.